In ChatNotificationUtils, the local MediaPlayer in playSound is named mp1. The name says nothing about what the variable holds and hints at a second player that does not exist. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

playSound creates a MediaPlayer for R.raw.chat_notification and keeps it in a local called mp1. If isPlaying() reports true, it stops and releases that player and creates a fresh one. It then calls start(), and any exception is printed. The existing comment already notes that a freshly created player normally is not playing, so that branch rarely runs. The only issue is the name: the "1" suggests a sibling player, which makes readers look for one.

I'm renaming it to mediaPlayer everywhere it appears in the method: the creation, the isPlaying check, stop, release, the re-creation and start. I'm leaving the control flow, the comment and the catch alone. Restructuring the player lifecycle, for example by releasing it on completion, would be a separate change, and I don't want to mix it into a pure rename. Because the variable is local, no other code is affected. No new test is needed beyond confirming the class still compiles and the notification sound still plays.